On the trade confirmation screen, the price-valid countdown misbehaves once a quote is refreshed. Each refresh starts another countdown without stopping the one already running, so several loops decrement the same counter and the timer runs too fast. A countdown can also outlive the fragment's view and keep touching it. In addition, the restarted countdown reads the previous quote's valid seconds, not the new one's. After each refresh there should be exactly one countdown, tied to the view's lifetime, starting from the newly received quote's validity.

Right now countDown2UpdateLastPrice launches its loop on the fragment's lifecycleScope and keeps no handle to it. All loops decrement the shared countdownSeconds field, so when a second call comes in while the first loop is still going, both tick the same value and the display counts down about twice as fast. When a loop completes, its invokeOnCompletion writes the "update price" text into binding.tvPriceValid. Because the scope is the fragment's and not the view's, a loop can still be running after the view is destroyed and then access binding. There is also an ordering problem in onOrderQuoteResult: it starts the countdown before it stores result.data into args.orderQuoteResponse, so the comment admits the coroutine's first read of validSeconds sees the old quote.

I will keep the running job in a field and cancel it before each new launch, which guarantees a single loop. I will launch on viewLifecycleOwner.lifecycleScope so the loop is cancelled together with the view. I could have tried to guard with a flag checked against countdownSeconds, but cancelling is simpler and also stops the old loop's delay right away. The completion handler now has to attach to the stored job. One edge case: a cancelled job still runs its completion handler, so a cancel just before a restart briefly writes the "update price" text, and the new loop overwrites it on its first tick. I should check that the handler doesn't reach binding after the view is gone. In onOrderQuoteResult, moving the countdown call after the data assignment and updateOrder fixes the stale read.

Tests should check that two quote results in quick succession count down once per second from the second quote's validSeconds plus one, and that tearing down the view stops the countdown.